The history export in Settings writes a wrong file. Periods come out in the wrong order, and the merge with notes, moods and symptoms falls out of step. Each period's end is stamped on the day the next cycle would begin, not on the last bleeding day the period log shows. A day with a positive ovulation test is also labelled as a height entry. The export should list events oldest first, give each period's real end, and label the ovulation test plainly, so the file matches what the user sees in the app.

In getDataToExport, the merge pulls the smallest pending date from each source and takes from the front of periodsList. DbUtils.getUserPeriodList hands the periods back newest first, so that front is the latest period. The merge then emits it too early and the timeline scrambles. When a start is emitted, its end is computed as start_date plus period days. As far as I can tell, period is the cycle length (a value like 28 or 30), and menstrual_cycle is the number of bleeding days. So the end lands roughly where the next cycle starts. The ovulation line is a plain copy-paste slip: it prepends the note_height label.

I'll reverse the list right after reading it rather than change the DbUtils query. Other screens probably rely on newest first, and this merge is the only place that wants ascending order. The reverse depends on DbUtils keeping that order, so I'll leave a comment saying so. A sort by start_date would drop that dependence, but simply reversing is enough for now. The end becomes start_date plus (menstrual_cycle - 1) days, so a five-day period ends on its fifth day, the same day the period log shows. The existing note still holds: ends are queued in start order and stay ascending only while periods don't overlap. I'm not changing that.

A test should export a few periods, notes and moods spread across dates. It should check that the lines come out oldest first, with each period end on start plus menstrual_cycle minus one days. It should also check that the ovulation-test note reads as ovulation_test alone, with no height label in front.